Loading the serial list is fragile in three ways. When the vertical-icons mode is on and TVDB returns no posters for a show, the loader crashes instead of skipping the icon. The background threads that fetch episode info from TVRage open network readers and never close them, so connections leak, worst of all when a request fails partway. The next/last episode labels are added to the panel from a worker thread, which breaks Swing's single-thread rule and can give glitchy or inconsistent UI. Shows with no posters should load cleanly, streams should always be released, and the UI should only be touched on the event thread.

Right now the "Vertical Icons" branch calls pf.getPosters(idTVDB).get(0) directly and wraps that in a URL before handing it to ImageUtils.createThumbnail. If the poster list comes back empty, get(0) throws, and the icon step for that serial fails. The right fix is to fetch the list once into a local, check that it isn't empty, and only then build the URL and the thumbnail. I check emptiness only, not null. Whether getPosters can ever return null still needs a look, but the failure I'm fixing is the empty case. I'm not adding a fallback image. A serial with no poster just gets no vertical icon, which seems better than inventing a placeholder.

The two Runnables that query the TVRage quickinfo endpoint declare their BufferedReader inside the try, so a catch or finally can't reach it. Any close that might happen later in the success path is skipped when the parsing throws partway. In the second Runnable the reader is only created in the else branch, so in the other branch it is never opened. I'll hoist each reader out as a null-initialised local before the try and close it in a finally, guarded by a null check and swallowing close exceptions. That matches the existing style of printing and moving on. Try-with-resources would be neater, but the conditional creation in the second Runnable makes hoisting more natural, and this keeps both threads consistent. A close() that may already sit in the success path can stay. Closing a BufferedReader twice does no harm.

The Swing problem is in the next-episode Runnable. It adds the viewedHtml and lastHtml labels and epLabel2 to episodePanel, then calls validate(), all from a plain background thread. That code needs to move into SwingUtilities.invokeLater. viewedHtml and lastHtml are reassigned inside the try, so they aren't effectively final, and the anonymous inner class can't capture them as they are. So I copy them, and epLabel2, into final locals just before scheduling. The existing comment about validate laying out labels added after display still applies and moves along with the call. The network work stays on the worker thread. Only the UI mutation is marshalled.

Other parts of the Runnable that touch Swing, such as setting up epLabel2's listener, probably also run off the event thread. I'm leaving those alone, because configuring a component that hasn't been added to a visible hierarchy is generally tolerated. The file needs SwingUtilities and ArrayList imported if they aren't already.

For tests, I'd want a poster fetcher stub that returns an empty list, to show the vertical-icon path completes without creating a thumbnail. I'd also want a stream that throws mid-read, to confirm the reader still gets closed. Separately, the labels should be added with SwingUtilities.isEventDispatchThread() true, which can be asserted by wrapping episodePanel's add.